Every Robolectric screen test that needs the stub backend carries the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. This is repeated across many test classes, and it is easy to copy it wrong. Each test class should get a started-and-stopped stub backend from a single shared declaration.

Today each test class, AnalyticsFanOutTest among them, keeps a private lateinit backend in its companion object. It fills it through startStubBackend() in a @JvmStatic @BeforeClass method and calls backend.stop() in an @AfterClass method. The same eleven lines sit in every test that touches the backend, along with imports of AfterClass, BeforeClass, StubBackend and startStubBackend. I want that lifecycle in one place: a JUnit rule in the screens.main test package, next to startFromLauncher and awaitValue. Each class then declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`.

A class rule keeps the per-class scope the old hooks had, so the server starts once for the class and not once per test. In Kotlin, JUnit needs `@get:` together with `@JvmStatic` to see a public static getter. I have to check that the rule stops the backend even when a test fails. That was already true of @AfterClass, and the rule's `after` runs on failure too. Classes like InAppUpdateTest and MainScreenFlowsTest already live in that package and need no import. The remaining test classes need the same swap. The existing tests passing unchanged is the check.